The CAS ads adapter hands its consent-dismiss handling, rewarded-load reporting and rewarded-playback callback to three small helper classes with unclear names from an unrelated package. Nobody can tell from the adapter whether rewarded loads and failures reach the CPA video manager, or whether finishing a video grants the bonus. The adapter should state this itself, the way the other ad adapters should. A loaded rewarded ad makes CAS available, a failed load makes it unavailable, and only a completed video earns the bonus for the activity that started playback. Consent dismissal should reach the adapter's own handling.

Right now the CAS manager is built with a consent flow whose dismiss listener is an instance of `gr`. `hr` is registered on `getOnAdLoadEvent`, and `showRewardedAd` is passed an `ir`. The adapter itself never says what happens when a rewarded ad loads, fails or completes. Its link to `cpaVideoMgr` is the part that decides whether users get their video bonus, and right now it is hidden behind these helpers.

I want that behaviour written out in the adapter. The consent dismiss listener becomes a lambda that forwards the status to `onConsentFlowDismissed`. I still need to check that this handler does everything the current listener does. The load event gets an anonymous `AdLoadCallback`. Every format passes through that one event, so I filter on `AdType.Rewarded`, which keeps banner and MREC loads from switching CPA availability. A Rewarded load calls `onCpaVideoNetworkAvailable(CasNetwork.this)`, and a Rewarded failure calls `onCpaVideoNetworkNotAvailable`. This matches how I am writing out the AppLovin and Appodeal rewarded listeners, so all the adapters can be read the same way.

In `startVideoPlayback` I pass an anonymous `AdCallback` and grant the bonus only in `onComplete`. `onShown`, `onShowFailed` and `onClosed` stay empty, so a skipped or failed show gives no reward. The callback captures the `activity` parameter directly. That means CAS needs no stored field for it, unlike the Appodeal and AppLovin adapters, which keep a field and null-check it. The AppLovin listener reloads in `onAdHidden`. I don't know if CAS needs the same after close or a failed show, and that still needs a look. I'm leaving it as it is rather than guessing. The imports change as well: `AdCallback` and `AdLoadCallback` come in, and the three helper imports go.

A test should check the following. A Rewarded load reports available, a Rewarded load failure reports unavailable, and Banner or MREC events touch neither. `onComplete` calls `consumeCPAVideoBonus` with the playback activity and this network, and the other callbacks grant nothing. `startVideoPlayback` returns false without showing when `isRewardedAdReady` is false.